Equality checks across the app currently go through a project-local helper, Objects2, and callers use two different method names for it: equal in some files and areEqual in others. We want every null-aware equality comparison to use the Kotlin runtime's standard equality intrinsic, so that one well-known helper with one name appears everywhere. Behaviour must not change. Load list status chips, the cancelled-load filter, the upcoming/past split, theme and font selection, tender rows and equals() implementations should all compare exactly as they do today, including when either side is null.

In the load list composables, null-aware string comparisons all go through Objects2.equal. They decide whether a status chip is selected against statusFilter's value, drop loads whose status is "CANCELLED" before the split, and decide whether a load is upcoming: mine is not "drove" and its status is not in StatusFilters.finishedStatuses. The past loop skips any load that meets that same condition and adds every other one, so each active load lands in exactly one list. Other files call Objects2.areEqual for the same purpose, so one concept goes by two names. The code already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality with one name.

I could instead rename one of Objects2's methods to match the other. That would still leave a private wrapper doing what the runtime already provides, and every reader would have to check what it does. Switching to Intrinsics.areEqual removes the ambiguity at each call site. In this file I import Intrinsics and replace the five calls. Files with only one or two uses can call it fully qualified. Whether Objects2 becomes unused and can be deleted still needs a project-wide look, because further files are touched as well.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise delegates to equals on the first argument. I need to confirm that both Objects2 methods behave the same way before swapping them. If either one treats null differently, for example by throwing, then a null statusFilter value, a null load.mine or a null status would behave differently afterwards. The upcoming condition appears twice, once to build upcomingLoads and once to skip loads in the past loop. Both copies must change together, or a load could appear in both lists or in neither.

A test should pin down the split and the filters across nulls. A load with a null mine and an unfinished status should be upcoming only. A load with mine "drove" should be past only. A "CANCELLED" load should appear in neither list. With no status filter selected, no chip should be marked selected, and exactly the matching chip should be selected once a value is set.